The click handlers in ChallengeFragment and PersonFragment are named onCLick, with a stray capital L. It looks like a typo, is awkward to search for, and is out of step with the usual onClick convention. Rename them to onClick everywhere they are referenced, with click behaviour left unchanged.

ChallengeFragment's handler is annotated with @OnClick for iv_prize, iv_points, btn_coin_machine, btn_devil_city, btn_rule, tv_challenge_list and iv_post_mission, and is declared as onCLick. PersonFragment has a matching Java onCLick. The name shows up in several places. The binding classes call target.onCLick from each DebouncingOnClickListener, and they pass "method 'onCLick'" in the findRequiredView description strings. Comments also mention it, including the gameid "2" branch note in ChallengeFragment and the Javadoc in PersonFragment. Nothing here needs the odd casing, so it is just a misspelling.

Renaming only the methods would break the binding classes. Their calls to target.onCLick would no longer compile, so I have to update those call sites along with the methods. I'm also changing the description strings so that a failed lookup reports the correct method name, and fixing the comments so they don't point to a method that no longer exists. Click behaviour itself stays the same. Other references to onCLick in the project may still exist, so I need to search for the old name to confirm none remain. A build that compiles, plus a tap on one bound view per fragment still reaching its handler, is enough to check the rename.